The music player service still writes to the old shape of the shared player state and uses the old way of building its notification. The state model is being reworked around song-focused names and an explicit started/stopped flag in place of a "shown" flag. The service needs to follow it, so that when it is destroyed, observers see the player as stopped at position 0.

Right now the progress loop in `MusicPlayerService` copies `playerInfo` with `musicDuration` and `musicCurrentPosition`, both in seconds, and `playerState` taken from `mediaPlayer.playbackState`. It only does this when both position and duration are above 0. `onDestroy` resets `musicCurrentPosition` to 0 and sets `isShown` to false, so observers treat a destroyed service as a hidden player. The shared state class is being reshaped elsewhere. The duration, position and state fields get song-oriented names, and visibility is replaced by a start/stop flag. The service has to write the new fields or it will not compile. `onStartCommand` also calls `createNotification` as an extension on the service. That helper is probably becoming a plain function that takes the context, so the call has to pass `this`.

I am keeping the emit condition and the seconds conversion as they are. I am also keeping the `playerRewindWithSeekBar` reset to 0L and the order in `onDestroy`, where state is reset before collectors and the progress loop stop. Only the field names and the meaning of the flag change. Setting the start/stop flag to false means "stopped", not "hidden". The UI observers probably need a look to confirm they read the flag that way. The state class, the notification helper and every other reader of these fields must change along with this. A test should check two things. After `onDestroy`, the state has a position of 0 and the start/stop flag is false. While playing, the loop publishes duration and position in whole seconds under the new fields.